The purchase invoices list binding still refers to old view-model and item-model member names. After the rename it no longer matches them. The list source, item clicks and the long-click on unsent invoices need to work again with the renamed members, so the screen compiles and behaves as before.

The binding reads viewModel.items for the list and routes item clicks through viewModel.onItemClick. For long clicks it casts the item to PurchaseInvoicesItemModel and reads itemModel.entity. If the invoice is not sent, it posts Event(entity) to itemLongClickEvent. The view model now uses item.purchaseInvoice, and its error handling posts Event(it) to errorMessage. The binding's member names are out of step with that, so I repoint them: itemsView for the list, select(view, item) for clicks, purchaseInvoice for the entity, and events for the long-click post.

I keep the behaviour itself the same. Sent invoices are still skipped, the whole invoice is still posted rather than the item model, and the !! on the view model still throws if nothing is bound. I still need to confirm that itemsView, select and events really exist on PurchaseInvoicesViewModel with matching types. A test should check that a long click on an unsent invoice posts that invoice to events, and that a sent one posts nothing.